The presenters build their permission dialogs and progress and tip messages through AppContext.getString2, an unclear, duplicate-looking way of fetching string resources, while AppContext.getString also exists. Having two lookups for the same job is confusing and makes it unclear which one new code should use. All of these presenter strings should be resolved through the single, normal getString accessor, with no visible change to the titles, button labels, permission tips or progress text users see.

Right now AboutPresenter resolves the warm-remind title, cancel and open-permission or to-setting labels, the app name, and the update permission tips through AppContext.getString2, then feeds the tips into MessageFormat with the storage permission name and, on the forced-denial path, the app name twice. ToolsPresenter, OrderFinancePresenter, MinePresenter and VideoParsePresenter follow the same pattern for their rationale and denial dialogs, the video-duration warning, the remind title and the download progress templates.

The problem is only that there are two accessors for one job. I want every caller to use getString so the codebase has a single convention. It is a rename at each call site, not a change in logic, so it has to cover every presenter that calls getString2, not just this one. Other files beyond these presenters probably call it too and still need a search. Whether getString2 itself can then be deleted depends on whether anything still uses it. I also have to confirm that getString takes the same resource id, including ids from com.beltatra.tici.R, and returns the same text. If the two differ, for example in locale or context handling, the swap would not be neutral.

The control flow stays as it is. Only requestCode 2 (4 in ToolsPresenter) produces tips, other codes still yield an empty message and no dialog, and the isAlive checks remain. A test should confirm that for requestCode 2 the formatted permission tips and dialog labels are identical before and after, that the placeholders still fill with the permission name and app name, and that the progress templates still format the progress value.